The local variables that hold Gson type tokens in the extension context have names that break Java conventions and read like type names. Examples are PerkItem_ArrayList_Type, String_Array_Type, HashMapString_Type and Transactions_Type, all in PascalCase mixed with underscores. Related code has the same problem with names such as pelraDexId, jWrapper2 and a bare l. This makes the bridge code harder to read and review. It is also easy to mistake a local for a class. I want these locals renamed to clear lowerCamelCase names that say what they hold. Behaviour must not change at all.

The extension context turns JSON strings from the ActionScript side into Java collections before calling the SDK, and it does this in several places. buyBundle and openGacha build a TypeToken for ArrayList<PerkItem>. getLocalizationArgs builds one for String[]. The argsMap-based localization path and the init path with confirmationMessages each build one for HashMap<String, String>. The transaction method builds one for ArrayList<UserDataTransaction.Transaction>. Each token goes into a local of type Type, which is passed to getGson().fromJson. The locals are named PerkItem_ArrayList_Type, String_Array_Type, HashMapString_Type and Transactions_Type. These read as class or constant names, not variables, and that is the problem. Nothing is broken at runtime. It is a readability issue.

My plan is a straight rename inside each method: perkListType, stringArrayType, stringMapType and transactionListType. Where the same shape appears in more than one method, the name matches. Both perk paths use perkListType, and both map paths use stringMapType, so a reader can see they describe the same type. I considered hoisting these tokens into shared static fields, since the same TypeToken is built more than once. That would change where and when the anonymous subclasses are created and widen the scope of the change. I only want names fixed, so every token stays local and is still built per call, exactly as now.

The behaviour next to these lines has to stay the same, and I will reread the comments to be sure the renames touch none of it. In buyBundle and openGacha, a null perksJSON still yields null perks rather than an empty list, and displayName is still passed before reportingName. In the argsMap path, substitutions starts as an empty HashMap and is replaced only when argsMap is non-null, and malformed JSON still throws. In the init path, a JsonSyntaxException still falls back to an empty map and init goes on. In the transaction path, a null or "null" transactionsJson still produces a null list and the for loop throws. I am renaming, not fixing that last case. Each rename must cover both the declaration and the single fromJson use in the same method, or it will not compile.

The same clean-up applies in the SDK manager, which builds the status events. In OtherUsersGameStateLoaded the parameter pelraDexId becomes pelradexId, matching the product spelling. The "provider" and "data" keys stay untouched, because the receiving side depends on them. jWrapper2 becomes jUpdatedData, since it is the object put under "updatedData" with currencies, items, uniqueItems and perkItems. The long parameter l in ServerTimeRequestSuccess becomes serverTime. These are override parameter names and locals, so the callback interfaces are unaffected.

Other files are probably part of the same sweep. I'll grep for any leftover PascalCase-with-underscore locals, and for references to the old names, so nothing is half-renamed.

Since this is a pure rename, the main check is that everything compiles and the event payloads come out the same. A useful test feeds known JSON through buyBundle, getLocalizationArgs and the transaction method. It then asserts that the parsed perks, args array and transactions match what they produced before. Null perksJSON should still give null perks. A null argsMap should still give an empty map. Malformed confirmationMessages should still give an empty map. The OTHER_USERS_GAME_STATE_DATA_LOADED payload should still carry "provider" and "data", and updatedData should still hold the four arrays.